The connection monitor service has no monitor for our data stores today. Nothing reports how many connections a data store's standard pool has out, or its minimum and maximum sizes. There is also nothing to hand executed statements to, so SQL execution listeners, such as the request tracing filter's SQL counter, see nothing. Each data store's standard pool should have its own monitor under the data store's key. Usage should update as connections are taken and given back, and the monitor should come back after the monitor service restarts. While that service is not running, everything should behave as it does now.

Right now ConnectionManager takes a connection from a pool, records it in the thread's `_open` map together with the pool it came from, and later hands it back through that pool's `releaseConnection`. Nothing outside the pool hears about any of this. The connection monitor service therefore has nothing for this data store. The statement interceptor I'm wiring into the Tomcat pools looks up a monitor by database user, host and instance, so it would find nothing to report to.

The obvious move would be to build the monitor in the constructor, but the database service starts before the connection monitor service, so at that point there is nothing to register with. I'll create it lazily instead, in `getConnectionMonitor`. It first checks that the manager isn't `_closed` and that `BbServiceManager.isServiceInitialized` reports `ConnectionMonitorService` as up, and otherwise returns null. It builds the monitor from the standard pool's connection count, min and max sizes, and the descriptor's host, name, key and user. The field is volatile and the creation is double-checked under `synchronized(this)`, so the usual path does no locking and two threads can't both build a monitor. If the service closes the monitor on restart, `isClosed()` tells me to build a fresh one the next time someone asks. How the new monitor ends up registered under the data store's key, whether in the `ConnectionMonitorImpl` constructor or in the service, still needs a look so I know a rebuilt monitor replaces the old entry.

Reporting happens in a small private helper. The acquire path calls it right after the connection goes into `_open`, and the release path calls it right after `releaseConnection`, only when the connection was tracked. It passes the pool's current connection count to `handleConnectionAcquired` or `handleConnectionReleased`. I report only for the pool that is `_pools.get(Priority.STANDARD)`, because the monitor describes that pool; counts from other priority pools would mix unrelated numbers into it. Some edge cases: the standard pool could be missing when the monitor is built, so I fall back to zeros rather than fail. Untracked connections on the release path report nothing. A closed manager never creates a monitor.

Alongside this, `ConnectionMonitorImpl` needs `isClosed` and the two handle methods. The interceptor has to be named under `bbconfig.database.jdbc.interceptors` in bb-config.properties. The new imports of `BbServiceManager`, `ConnectionMonitorService` and `ConnectionMonitorImpl`, and the volatile `_monitor` field, are the only other edits in this class.

A test should check several things. `getConnectionMonitor` returns null while the monitor service isn't initialized. Once it is, a monitor exists carrying the descriptor's key, host and user. Taking a connection through the manager raises the monitor's reported usage, and giving it back lowers it again. Using a non-standard priority pool leaves the monitor untouched. After the monitor is closed, the next call returns a new, open instance.